In the JSON mapper, the favourite flag on an offer is computed with a nested ternary that evaluates to true or false literals. It is hard to read. It should be rewritten as a plain boolean expression with identical behaviour, as part of general readability cleanup.

When the offer mapper sets the favourite flag, it checks whether the JSON object has a "favoris" key. If it does, it reads that key with getString and compares the result to "1". The outcome of that comparison then goes through a second ternary that returns true or false. Wrapping a boolean in "? true : false" does nothing, and the extra ternary layer makes the line harder to read.

I'll replace it with has("favoris") && getString("favoris").equals("1"). Because && short-circuits, getString is still called only when the key is present. A missing key still yields false, and the existing comment still describes the behaviour, so it stays.

Edge cases to confirm in a test: a missing key gives false; "1" gives true; "0" gives false. A numeric 1 probably also maps to true, since getString returns its string form.

The neighbouring fields keep their ternaries, because those choose real default values.